When a new Move Inventory header is created, the inventory type and manual inventory type are set with the bare number 3 instead of the shared module identifier used elsewhere. Both should come from that single shared definition, so the two cannot drift apart and the meaning stays clear.

When no header exists, MoveInventoryActivity builds a new one. It fills in contact, dates, status and approve flag, and sets both inventoryLocalTypeId and cManualInventoryTypeId to the literal 3. Only a trailing comment says that 3 means Move Inventory. The project already has a Common class, which probably holds module identifiers such as __moduleMoveInventory. Using that constant in both places makes the intent explicit and keeps this activity in step with any other code that keys on the module value.

I don't want a new local constant, because that would duplicate the shared definition. Before making the swap I need to confirm that Common.__moduleMoveInventory really equals 3, or synced headers would change type. The statusOrderId values of 1 and 3 are order statuses, not module ids, so they stay as they are. A test should create a fresh header and check that both type fields equal the module constant.